Building a cart item crashes with a NullPointerException when the goods or SKU has no suggest price. This happens in both places in CartItemHelper that compute the discount on a scale of ten. Items without a suggest price should still be added to the cart, and their discount should be recorded as "0" instead of failing the whole operation.

Both discount calculations divide the discount price by getSuggestPrice().getAmount() and multiply by ten. The first reads it from goodsDetailed and the second from goodsSkuDto. Neither checks whether the suggest price object is null, so a product without one throws before the cart item is finished. The second path already turns a non-positive or NaN result into "0". The first path formats whatever the division yields.

I want to guard each call site with a null check on getSuggestPrice(). With no suggest price, the first path stores "0" directly and the second sets the double to 0, which the existing discount > 0 check then turns into "0". Doing it inline keeps the change local. A shared helper would also work, but the two paths format differently, so it isn't worth it here. The check leaves alone a present suggest price whose amount is zero or missing. That case needs a separate look, because getAmount() may be a primitive or a boxed value. Tests should build cart items through both paths with a null suggest price and assert the discount is "0". They should also check that a normal case, such as 80 against 100, still gives 8.